The podcast list adapter doesn't build against the app's own classes. It imports Podcast from a bare model package, and it looks up the row container through a third-party library's resource class instead of the app's R. It should use the app's model package and its own layout ids, so the list compiles and binds the right views.

Right now PodcastListAdapter imports Podcast from model, and the view holder finds its RelativeLayout with com.karumi.dexter.R.id.container. The Podcast class now lives in app.hurricane.models, so the old import no longer resolves. Taking a view id from a dependency's generated R only works by accident, when that library happens to declare an id with the same name. The layout this adapter inflates probably declares the container itself, so R.id.container is the id that should be looked up. The same mistakes turn up in HurricaneListAdapter, WarningListAdapter, AboutFragment and other files, so I'm fixing them together. Here I only change the import and switch the container lookup to the app's R.

I'll leave dates and overlay alone, since they already use R. I should still confirm that the layout this adapter inflates really defines an id named container. Otherwise findViewById returns null, and touching the holder's container will probably crash. A simple test is to inflate a podcast row and bind it, then check that container, dates and overlay are all non-null. It should also show a Podcast built from JSON with the right dates.